The d-day edit screen builds its camera intent from a hard-coded action string instead of the platform-defined constant. That is brittle: a typo would go unnoticed, and it is inconsistent with normal Android practice. The same camera-capture intent should be built from the framework-provided action constant.

Right now DdayEditFragment builds takePictureIntent from the literal "android.media.action.IMAGE_CAPTURE". It then asks the package manager whether any activity resolves it. If one does, the user gets a choice dialog. If none does, the gallery picker opens directly with request code 1006, which is handled in onActivityResult. The literal has the same value as the framework's MediaStore.ACTION_IMAGE_CAPTURE, so behaviour does not change. Using the constant just lets the compiler and IDE vouch for the action name. I'll import android.provider.MediaStore and swap the literal for the constant. There is no reason to redefine it as a local constant when the SDK already provides one.

The queryIntentActivities check and both branches stay exactly as they are. Other places in the project that use the same literal, or related MediaStore extras, probably deserve the same cleanup, but they still need a look. A test only has to confirm that the intent's action equals the constant's value and that the camera-available and gallery-fallback paths still resolve as before.